When a banner has a default image and its first ad is a text ad, the text can end up covered. The default image starts its flip, the text ad arrives while the flip is still running, and the second half of the flip puts the image back over the text. A text ad should always show only its text, with no image child taking up height above it, however its arrival lines up with a running flip.

In ContentView, a text ad sets mType to ETXT, clears mImageView so the child is 0 high, and lets onDraw draw the text in the 48dp that the banner keeps for itself. The flip runs in two halves through the handler. In the second half it sets mNewBmp on mImageView whenever that bitmap is non-null. So if the text ad arrives between the two halves of the default image's flip, the text path clears the image first and the flip then restores it, and the image sits over the text. The fix is to also check mType at that point: the flip sets mNewBmp only when the type is not ETXT. The flip still plays its visibility and animation steps, so nothing is left hanging. Cancelling the pending flip messages would be more invasive, and I would have to look at how they are queued before trying it. I am also changing the clearing call from setImageBitmap(null) to setImageDrawable(null). The default image probably comes in as a drawable resource, and wrapping a null bitmap may not leave the view truly empty.

The existing test used an earlier png ad, so it never hit this race. I am rewriting it. It sets a default image, serves a text ad, and waits until the ad request has gone out and "receive" has fired. Then it idles the main looper long enough for the flip to finish. It should pin down that the text is drawn once, that the banner has height, and that the image child's height is 0. Finally, a green png ad should still replace the text after "refresh".